The tab icons in the attributes template panel are fetched with bare numeric image indexes such as 124 and 174. Nobody reading the code can tell which picture each number means, and it is easy to pick the wrong one. The panel should refer to images by descriptive names shared across the client, while showing exactly the same icons as today.

AttributesTemplatePanel builds a tabbed pane with "User Limits" and "Locking" tabs and sets their icons through getApplication().getImage(124) and getImage(174). The numbers say nothing about the images they load. The same indexes turn up in other panels: 124 is used for user-related tabs and labels, and 174 for the "Controls" tab in the classes view. Each call site therefore repeats a number it cannot explain. I'm replacing these with named constants in UIConstants, USERS_SMALL and CLASS_CONTROLS. The other panels change the same way, so one name means one image everywhere.

The constants have to resolve to the same indexes, 124 and 174, or the icons silently change. I still need to check their definitions in UIConstants. The tab order and setIconAt positions 0 and 1 stay as they are. Only the argument to getImage changes, plus an import of UIConstants. The point to pin down, in a test or by inspection, is that each tab still gets the same ImageIcon as before: USERS_SMALL must equal 124 and CLASS_CONTROLS must equal 174.